The shared advisory flag is called `autoSkipped` in the player's controls-visibility listener. Its comment in the view factory names the wrong listener. The flag actually marks that a start reveal of the advisory is still pending. Rename it and fix the comment so readers don't misread the coupling.

In the view factory, one Ref.BooleanRef, advisoryShown, is built and handed both to AdvisoryArmer and to PlayerControlsVisibilityListener. In the listener the parameter is named autoSkipped. When controls are shown it sets that flag to false, because a pending start reveal is spent once the advisory appears with the controls. The name suggests something about skipping, not about a start reveal still pending. The comment next to advisoryShown also calls the class ControllerVisibilityHandler, which is not the listener it is actually passed to.

I'll rename the constructor parameter to advisoryStartPending and update its single write in the shown branch. I'll also rename the named argument at the factory call site and correct the comment so it names PlayerControlsVisibilityListener and the new parameter. This is a rename only and behaviour should not change. The compiler should catch any other named-argument uses; I still need to grep for any call sites outside these two files. No new test is needed beyond the existing build.